The audio playback code still uses non-null assertions on content identifiers, even though content ids can no longer be null. The code should treat the id as the non-null value it now is and drop the leftover assertions. This keeps the code honest about nullability and removes compiler noise.

In AudioService, loading episodes for the destination content calls loadPageByContentIdentifier with dst.id!!. The analytics path calls send with _currentContent!!.id!!. The id property is probably being made non-nullable in the content model, and that change lives elsewhere. Once it is, the trailing !! on id is redundant and the compiler flags it. So I drop only the assertion on id. I keep _currentContent!! because the surrounding condition checks _currentContent != null, and smart casts don't work on a mutable property.

The behaviour should stay the same. The only case that changes is a null id, which used to crash here and now can't happen. I still need to check that the model change covers every place that builds content objects. I also need a look at other callers, such as AudioManager, which only gets a cosmetic tidy-up of its binder cast. Compiling cleanly with no redundant-assertion warnings is the main check. A test could confirm that analytics events and episode loading still receive the right id.